Several Robolectric test classes that drive screens against the stub server each carry their own copy of the same scaffolding. Each has its own MyApp subclass for @Config, its own server start-up and tear-down, its own login-as-a-unit helper and its own loop that idles the main looper until a condition holds. The copies have begun to drift: some register the activity list and open the local store, and others don't. I want these tests to share one host for screens behind the login, so that each test class keeps only what belongs to its own jobs and all of them start, log in and tear down the same way.

Right now the maintenance-jobs test declares a nested TaskApp extending MyApp whose onCreate only calls ServerManagerV2.INS.init with the retrofit config. Its setUp starts StubServer, saves the server URL as the debug service URL, clears the V2 token and forces a retrofit refresh. Its tearDown just stops the server. A private loginAs saves the app code, refreshes, calls loginUsingPOST with the encoded password and blocks on the result, asserts code 200, stores the token and refreshes again. A private runUntil idles the main looper in 50 ms steps for up to 10 seconds until a BooleanSupplier returns true. The mine and maintenance-work tests carry near-copies of this. Their apps also register AppActivityManager and call MaintDaoAccess.init. Their setUp resets ARouter's hasInit by reflection and re-inits it, and their tearDown closes the Room db and nulls MaintDaoAccess's fields.

The problem is duplication with drift, not a wrong result. The cleanest fix is a shared ScreenHost in the host package. Its App does the fuller onCreate (activity callbacks, client, local store), start() returns the StubServer, stop(server) undoes it all, and loginAs runs the login steps. The looping helper already has a home in AppHost, so this test calls AppHost.runUntil instead of keeping its own. I considered leaving each test its own Application subclass and only sharing the helpers. But the Application is where the drift lives, and one App class read by all tests removes it.

For this test the switch changes what runs, not just where it sits. The app now also registers the activity lifecycle callbacks and opens the Room store, so stop() has to close the db and reset MaintDaoAccess's statics or the next test's init will find stale state. That is why tearDown now throws Exception. I need to check that ScreenHost.start still clears the user token and resets ARouter, because the old setUp here saved a null token before any login. Also, ScreenHost.loginAs lives outside a test class, so it must keep the 200 assertion itself (ScreenHost imports assertEquals for that). It must also keep the forced retrofit refreshes around saving the app code and token, or requests would go out with the old interceptor state.

The calendar test builds a bare Activity and drives the adapter directly, so the extra store and activity manager should be harmless there. MtApproveRecordActivity goes through the real activity path, and the registered AppActivityManager now tracks it. That matches what the other suites already do. The one remaining direct looper call, shadowOf(Looper.getMainLooper()).idle(), stays, so the Looper import and shadowOf remain in use.

Beyond this file, the mine and work tests move to ScreenHost.App and ScreenHost.start/stop in the same way. Any module whose tests reference ScreenHost probably needs the shared host sources on its test path. That build wiring still needs a look.

The tests themselves keep pinning the same behaviour. The calendar row runs Sunday to Saturday with marks only on the 7th and 9th for worker 1001. The approval record list shows exactly one item, with lift name "阳光花园  2号梯". If these still pass under the shared host, and the mine and work suites pass alongside them in one JVM, that shows the teardown leaves no state behind between classes.